The GraphQL model string getters, such as the title and key on the group feed sorting switcher, read their cached strings through the old base-model string reader. All generated models should use the renamed lookup consistently so the base class exposes a single name for this cached read.

Right now getTitle and getKey pass the cached field, a field hash and an index (0 for the title, 1 for the key) to super.readString. They store the result back in the field and return null when it is BaseModel.NULL_STRING. The same pattern appears across many models, and some compare against MISSING_STRING or ABSENT_STRING rather than NULL_STRING. I only want to switch the call site to super.resolveString with the same arguments. The sentinel checks, the caching into the field and the null return all stay exactly as they are.

Leaving readString as an alias is possible, but that keeps two names for one operation, so I'm updating every caller across the generated models together. Other callers and the base class itself still need a look to confirm nothing else refers to the old name. A test should check that a present title or key comes back unchanged. It should also check that an absent one returns null and is cached as the sentinel, so the buffer is not read again.